The search screens hide the soft keyboard through an opaque helper, abjlthth_2.abxieqzw, whose name says nothing about what it does. That makes the search flow in the apply-agency screen hard to read and maintain. Keyboard dismissal should go through a clearly named, standard utility, with no change in behaviour.

In ApplyAgencyActivity the search-result observer does three things. It turns off the enabled state set when search was clicked. It hides the keyboard by calling abjlthth_2.abxieqzw on edLantaRenApplyAgencySearch. It clears the input only when the result is non-null. The problem is that abjlthth_2 is a grab-bag class with unclear names. Other callers use it for country codes and rounded images, and those calls are moving to a separately named helper. For the keyboard part I'll call blankj's KeyboardUtils.hideSoftInput on the same EditText. I'm choosing that over adding yet another wrapper because it is a well-known library call with an obvious name.

The search screens and the NorriNo list are changing the same way, so keyboard hiding will read the same across the app. Only the import and that one call change. The disable step and the clear-on-hit logic stay exactly as they are. I still need to confirm that the utilcode dependency is available to this module. A test should check that the keyboard closes after a hit and after a miss, and that the typed text stays in place on a miss.